The news content provider and the services around it repeat the same raw literals in many places: the "Lanrovel" log tag, the "news.preferences" file name, the "news.preference.numOfNews" key, the 20-row news limit and the 6000 ms pending wait. The service that writes the news count must use exactly the key the provider reads, but nothing ties the two together, so a typo or a one-sided edit would quietly break them. I want each of these values defined once and shared across the app. The behaviour must stay exactly as it is today.

NewsProvider currently hardcodes its settings. The delete step in update() marks rows with a LIMIT of newsCount minus 20. query() checks Log.isLoggable("Lanrovel", VERBOSE) before detailed logging. The status check treats a fetch as pending while System.currentTimeMillis() minus 6000L is below the stored timestamp. getMaxNewsNumber() opens "news.preferences", reads "news.preference.numOfNews" with a default of 20, and raises any value under 20 to 20. NewsIntentService writes that same key into that same preferences file, and the picture and video services and fragments repeat their own extra keys, broadcast actions and the log tag. The values agree today only because someone typed them identically each time.

I'm moving all of these into the shared Constant class in the util package and referring to them by name. In NewsProvider that means a log tag, the preference name and key, the 6000 ms waiting time, and one constant for 20. The 20 appears in three roles: the number of rows update() keeps, the default preference value, and the floor in getMaxNewsNumber(). I'm deliberately using a single constant, MAX_NUMBER_OF_NEWS, for all three rather than three separate ones. The comment there says the floor exists so the limit never falls under the rows update() keeps, so those values have to move together. The name reads a little oddly when it is used as a minimum, but splitting it would let the two values drift apart.

The key risk is that each constant must equal the literal it replaces character for character. A different preference file name or key would silently drop the stored news count. A different log tag would change what adb logging enables. The other files need the same treatment so that the writer and the reader share a symbol. Constant also needs the import added everywhere it is used.

Tests should pin down that behaviour is unchanged. getMaxNewsNumber() should return 20 for stored values below 20 and for a missing key, and the stored value otherwise. Calling update() with 35 rows should mark 15. The pending check should still use the 6000 ms window. A value written by NewsIntentService should also be readable by the provider.